The simulated ReadVSD writes a Prüfungsnachweis onto the eGK, but it never holds a check digit (PZ), not even in the cases where the online check reached the service ("Aktualisierungen durchgeführt" and "Keine Aktualisierung erforderlich"). Primärsysteme that test against the simulator expect a PZ in exactly those results and get none, so they cannot exercise their PZ handling. The Prüfungsnachweis for Ergebnis 1 and 2 should carry a fixed, recognisably simulated check digit, and the other results should stay without one. The PN writer also has to be able to pick a case from just an Ergebnis number.

Today the PN enum pairs each simulated case with a result text, an Ergebnis (event id 1 to 5), an optional ConError, a Group and a set of Steps. UPDATED carries HAS_UPDATES and UPDATE_POSSIBLE, NO_UPDATES carries UPDATE_POSSIBLE, and the Ergebnis 3 cases (no connection, UFS or CCS error, and so on) carry no steps. Nothing in the enum says whether a case should put a PZ into the Prüfungsnachweis. So whatever writes the PN has no way to tell, and the PN it produces has no PZ element, even though the PN 1.0 type has an optional PZ byte field next to TS, E and EC.

The enum already uses Steps to mark what a case does, so I am adding a CHECK_DIGIT step rather than a separate boolean field or a hard-coded check on event id 1 or 2. That keeps the constructor shape the same and lets a later case opt in the same way. Only UPDATED and NO_UPDATES get the step, because they are the cases where the service was actually reached. getCheckDigit() returns an Optional<byte[]>: the US-ASCII bytes of a fixed constant string when the step is present, and empty otherwise. The string is plain readable text that says it is the simulated check digit of the VSDM service, so nobody mistakes it for a real PZ. The method builds a fresh byte array on each call, so a caller that changes the array cannot corrupt the constant.

The writer probably needs to go from an Ergebnis back to a case. One example is the offline path described in the generator, where the online check was not possible and the Ergebnis changes. For that I am adding a static byEventIdOrDefault(int). It returns the first enum constant with that event id, so declaration order matters: for Ergebnis 3 it gives NO_ONLINE_CONNECTION, which has no error code and no PZ. Constants whose eventID is null are skipped explicitly, so the Integer comparison never unboxes null. An Ergebnis that no case has falls back to NO_UPDATES, which means such a PN would carry a PZ. I should confirm that this fallback is what the writer wants.

Beyond this file, the mapper that fills the JAXB PN has to call setPZ with getCheckDigit when the Optional is present and leave the field unset otherwise. The class Javadoc also gets a sentence saying that the reached-service cases carry a PZ.

Tests should pin several things. Ergebnis 1 and 2 produce a PZ equal to the ASCII bytes of the constant. Ergebnis 3 to 5, including the ones with error codes, produce none. byEventIdOrDefault(3) returns the first declared Ergebnis 3 case. An unknown Ergebnis returns NO_UPDATES. End to end, a ReadVSD with the connector online and NO_UPDATES selected should return a PN that contains the PZ.